Pointer pass values are referred to by two local aliases, PointerPass and DispatchPriority, which both mean Compose's PointerEventPass. This makes the gesture code harder to read and to match against Compose. Every call site and signature should use PointerEventPass directly.

In this file, loadChannelGuide waits for the first down with PointerGestures.awaitDown on PointerPass.Initial. fetchGuidePage waits for the release with PointerGestures.awaitRelease on PointerPass.Main. PointerPass is only a typealias for PointerEventPass, and so is DispatchPriority, which collectGuide uses for its Main and Final loads. Having two names for one enum hides the fact that these are the real Compose dispatch passes. I am dropping both aliases instead of keeping one as the canonical name, so the code reads just like Compose's own gesture helpers.

Because I am deleting the aliases, every user has to move in the same step. That means this file, the awaitDown and awaitRelease signatures and their default value, GuideSession.load, and collectGuide. Each file that uses the enum also needs to import androidx.compose.ui.input.pointer.PointerEventPass. Other users of either alias probably exist and still need a search. Behaviour should not change at all: the same passes are requested in the same order, and a null release still leads to the cancelled-press path. The real check is that everything compiles with no alias references left.